The slot manager drives each slot's timeline, an `ObjectList2`, through accessors whose names hide what they do. The "cursor" value is really the timeline's playback rate: `onEvent` uses it to scale each time delta, and its sign marks a blocked cell. The "clear flag" call actually resumes a stopped timeline.

Anyone reading the slot logic today has to work this out from the timeline class. The slot code should read in terms of rate and starting, so its intent is clear. Behaviour must not change.

Today `SlotManager` reads and writes `cell.getCursor()` / `cell.setCursor(state)` and calls `cell.clearFlag()` before pushing events into the cell. In `ObjectList2`, the stored value defaults to the encoded `fixedPow2(16)`, probably 1.0 in 16.16 fixed point. When it differs from that default, `onEvent` multiplies each delta by it and carries a remainder in a second field, so it is a speed factor. `clearFlag` sets the stop flag to false, so it starts the clock again. The names in `SlotManager` therefore describe the opposite of intent, most visibly in `finishSlot` and `startSlot`, where the cell is resumed before being fed.

The timeline class is getting accessors named for the rate and a `start()` method. This file only has to follow: every `getCursor` becomes `getRate`, `setCursor` becomes `setRate`, and `clearFlag` becomes `start`. I could wrap the old names in local helpers inside `SlotManager`, but that keeps two vocabularies alive. The other callers, such as `GameView2` resuming the clock, are moving to `start()` too, so a direct rename is cleaner. The private `getSlotState` and public `setSlotState` keep their names and signatures for now. Anything else that calls them, and any remaining caller of the old names elsewhere, still needs a look.

No logic moves. `applySlot` and `prepareSlot` still give a cell the slot index when the rate is non-negative and 0 otherwise. The inverse method still does the opposite. In `startSlot`, `remaining` is still `threshold` for a non-negative state and `slot.index - threshold` otherwise. The cell still gets its rate set, is flushed onto the clock, restarted, and sent `onEvent(remaining, 1)`. The edge case to keep in mind is a rate of exactly zero. `isNonNegative` treats it as not blocked, and that stays as it is.

Since this is a pure rename, a test should pin behaviour on both sides of the sign check. With a negative rate, applying a slot yields total 0 and the inverse yields the index. With a non-negative rate the results are reversed. `finishSlot` leaves the cell reset after resuming it. `startSlot` with index 10 and threshold 3 on a negative state sets total to 7 and stores that state as the rate. `setSlotState` and `getSlotState` should round-trip a value.